The underlined "call manager" link on the customer login screen, and similar underlined or struck-through text elsewhere in the app, loses the paint's other flags (for example antialiasing) when the decoration is applied. The text should keep its normal rendering and just gain the underline or strike-through.

In CustomerLoginActivity, callManagerTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's entire flag set with the underline bit alone. Any flags the TextView's paint already carried are cleared, so the text can render without them, probably looking jagged or otherwise off. The intent is only to add an underline. The fix reads the current flags with getFlags() and ORs in UNDERLINE_TEXT_FLAG before calling setFlags. Setting the paint's flags once is the pattern the code already uses, so keeping that call and preserving the existing bits is the smallest change that matches the intent.

The same overwrite appears in LoginActivity, BindPhoneActivity, RegisterActivity, FindPwdActivity (two places) and, with STRIKE_THRU_TEXT_FLAG, in ScyGiftlistAdapter and GiftDetailAdapter. All of them get the same treatment. The GiftDetailAdapter comment describing the replace behaviour gets updated to match. In the adapters a recycled view may already carry the bit, and ORing it in again is harmless. A test should check that after setup the paint still has its prior flags, such as ANTI_ALIAS_FLAG, along with the decoration flag.